On the followable filters screen, a swipe refresh can race with a page load that is still in flight. The old request is not stopped, so when it finishes it can append stale or duplicate filters to the list that was just cleared, or mess up the paging state. A refresh should drop any earlier load, so the list shows only what the new load returns. Separately, the filter group id from the fragment arguments is set through a setter method, but the presenter now exposes it as a property.

Today loadSnacksFiltersPaged launches a coroutine and nothing keeps hold of it. The scroll listener starts one with isLoading set to true and currentPage bumped, the initial view setup starts one, and the refresh path resets itemCount, currentPage and isLastPage, clears the adapter, and starts another. If a load is still waiting on snacksDataRepository.loadAllSnacksFilters when refresh runs, that older coroutine goes on to its result handling. It probably ends in handleAddItems and puts old rows into the freshly cleared adapter, and it can also change isLastPage or isLoading under the new load.

I want to keep the Job that each launch returns in a loadJob field and cancel it in refresh before the adapter is cleared. Cancelling alone is not enough, because the repository call may not check for cancellation and would just return normally. So right after the repository call I put an ensureActive() check, which stops a cancelled coroutine before it reaches the result handling. Guarding with a generation counter would also work, but the coroutine's own cancellation is already there and needs less extra state. One edge case: a cancelled scroll-triggered load never reaches handleAddItems, so isLoading does not get cleared by that load. The new load's handleAddItems should clear it, but that is worth checking.

The other change just follows the presenter: filterGroupIds is assigned as a property instead of through setFilterGroupIds. A test should start a slow load, refresh while it is pending, and assert that the adapter holds only items from the second response and that paging state matches that response.